Queued events in the player application are meant to be sent to the service and processed, not just stored. Today the app's core startup only sets up the session, the service client and the identity. It never prepares what the service request builders and reporters rely on: the locale, the components shared by the service clients, the cache refresh triggerer and the insights reporter. As a result, building and sending an event's request can stall or fail. After startup, these pieces should be ready before the app counts as initialized, so that events can be sent reliably.

Right now `initializeCoreTasks` hands back three tasks: `InitializeSession`, `InitializeServiceClient` and `InitializeIdentity`. The Identity task starts and completes the identity's `mInitializationLatch`, which is the pattern these singletons use to say they are ready. Elsewhere, events are gaining a real send path. `ServiceCallV2Event` keeps its `ServiceClient` and runs `executeSync(createRequest(...))`, and `EventManager.processEvents` now processes stored events after queueing. Once that path runs, request building probably touches `Localization`, `ServiceClientSharedComponents`, `CacheComponent` and `InsightsEventReporter`. In this app nothing ever opens those latches or fills the shared components. Readers would then wait on latches that never complete, or hit null fields. I still need to check how each consumer waits.

My plan is a new core task, `InitializeServiceComponents`, which takes the `Context` and rejects a null one with `Preconditions.checkNotNull`. It initializes `Localization` with the context. It then starts the shared components' latch with the same 30-second bound the identity task uses. Next it sets `mDeviceProperties` from `DeviceProperties.getInstance()`, points `mIdentity` and `mServiceSessionManager` at their singletons, and creates a fresh `BearerTokenCache`. It completes the latch only after every field is assigned. For `CacheComponent` and `InsightsEventReporter` it only starts and completes their latches, matching the identity task. I could fold all of this into `InitializeServiceClient`, or have builders initialize lazily. A separate task keeps each step focused, and it keeps the dependency explicit in the one list that defines "initialized".

On ordering: the tasks run on the loader's pool, so they may not run in sequence. The new task only takes references to the identity and session manager singletons and does not wait on their latches. Whether a consumer also needs those objects to be ready probably rests on their own latches, which their tasks complete. I still need to confirm that `DeviceProperties.getInstance()` is usable at this point. I also need to confirm that nothing else in the app initializes these latches, because starting one twice may not be allowed.

A test should run every task from `initializeCoreTasks` and then check four things. The shared components' latch, the cache latch and the insights latch must all be complete. The shared components' fields must be non-null, with the identity and session manager fields being the singletons. Constructing the task with a null context must throw. An end-to-end check should show that a queued event is processed without blocking on an uninitialized latch.